The detail screen's composer toolbar no longer builds against the reorganised codebase: the composer activity now lives under a different package, and the message model identifies a message differently. Tapping the toolbar must still open the composer for the selected message.

Right now `DetailComposerToolbarView` imports `ComposerActivity` from the `com.vmware.socialcast.ui.composer.activities` package. On tap, if a message has been set, it puts `message.getId()` under `UI_PARAMS_SELECTED_MESSAGE_ID` and starts the composer. The composer now lives in `com.vmware.ixlerio.ui.composer.activities`. The sibling views are switching from `getId()` to `getTitle()` as the message identifier, which matches how `comment.getTitle()` is already used as the comment id. The name is unclear for an identifier, but I'll follow the same convention.

I'm keeping the extra key as it is, so whatever reads it in `ComposerActivity` needs no new key. I still need to check that it treats the value as the message id. The null guard stays, so a tap before `setMessage` still does nothing. A test should show that after `setMessage`, a tap starts `ComposerActivity` with the extra equal to `getTitle()`, and that with no message set, nothing starts.